The font-family picker screen finds its views through a separate, hand-kept holder of view ids, and the sibling setting screens each lean on their own copy of such a holder in a different package. These copies can drift from the ids the layouts actually declare. When they do, a lookup returns nothing and the screen crashes the moment it is themed or wired up. The font picker should find its main layout, top bar, done button, done icon and list by the ids the layout itself declares, so the screen keeps working when layouts change.

Right now every view lookup in FontFamilyFragment goes through findCachedViewById with a constant from PickerViewIds, imported from app.core.reader. That covers mainLayout in navigateUp, in applyTheme and in onInitData, and also topbar, imgDone, btnDone and recycleView. Each result is cast straight to a concrete type such as LinearLayout, Topbar, ImageView or RecyclerView and used right away. The screen works only as long as every PickerViewIds value equals the id the inflated layout gives the matching view.

The weak point is that the ids have two sources. The layout declares them, and a separate class copies them. Similar holders exist in other packages: one under lib.translate.res used by LangSettingFragment, one under lib.common.res used by SettingsFragment, and a ViewIds under reader.res.ids used by PdfThumbFragment. Nothing forces any of these copies to track the resources. A stale value would make findCachedViewById return null, and the next call, whether setBackgroundColor, setBackListener or setLayoutManager, would fail with a NullPointerException. For recycleView the Intrinsics null check would catch it first. I'd rather remove the duplication than keep the copies in sync by hand.

So I'm switching each lookup to the generated R.id constants and dropping the PickerViewIds import. The other approach the code hints at is to fix up or centralise the holder classes. That still leaves a second source of truth, and there are already at least four copies in different packages, so converging on R.id is the only option that can't drift. The sibling fragments get the same treatment so all the picker screens resolve ids the same way. SettingsFragment needs an explicit import of com.miretix.reader.R. For this file I still need to check which R is in scope, whether it comes from the package or from an import, and confirm that it's the module whose layout defines mainLayout, topbar, imgDone, btnDone and recycleView. Otherwise the names may compile but point at the wrong resources. The behaviour of each call stays the same: the no-op background click listener, the back action, the done handler, the theme colours, and the LinearLayoutManager with the activity adapter.

As for edge cases, findCachedViewById probably caches by id, so its keys change from holder values to R.id values. That's harmless as long as every call in the fragment uses the same source. The rest of the project should be searched for other users of app.core.reader.PickerViewIds before anyone deletes that class. Whether it can be removed is a separate question from this change. The cast types also have to match the view classes in the layout. A mainLayout that isn't a LinearLayout would fail just as badly as a missing id.

A test should inflate the fragment and check that each of the five lookups returns a non-null view of the expected type. It should then check that applyTheme applies the theme's background colour to the main layout and the icon colour to the done icon, that tapping btnDone applies the font change, and that the back action navigates up. The same check is worth running against the language, settings and thumbnail screens that get converted alongside this one.